The `MediaPlayer` field in the vocabulary screens, ColorActivity among them, is misspelled `mdeaiPlayer`. The typo makes the code harder to read and search, and it gets copied into every activity that follows the same pattern. The field should be spelled `mediaPlayer` consistently across these activities, with no change in how playback behaves.

In ColorActivity the field `mdeaiPlayer` holds the player for the most recently tapped word. The click handler releases any earlier player, creates a new one with `MediaPlayer.create` for the word's audio resource, and starts it. `onDestroy` releases whatever player is left. The only problem is the misspelled name. FamilyActivity, myfatherActivity, restutrant, ourteam and Shopping use the same misspelling. Some of them also refer to it in `onBackPressed`, so I rename the field everywhere at once so the classes stay consistent.

This is a pure rename. Each reference to the field changes, and the release-then-create order, the null checks and the `onDestroy` cleanup stay exactly as they are. I'm not touching other odd names such as `getmAudioResId` or the class names, to keep the change focused. The field is package-private, so I'll search the project for any outside reference to `mdeaiPlayer` before finishing. The build compiling is the main check. A test would only confirm that tapping a word still plays its clip and that destroying the activity still releases the player.